The prayer timings screen has two problems. Toggling daylight saving restarts the per-minute update timer, but the timer that was already ticking probably keeps running, so each toggle leaves another timer alive that updates the screen and is never stopped. Separately, the indented curve on the screen should peak, at a value of 300, exactly at the vertical middle of the screen on every display density. On high-density devices such as xxhdpi it probably does not. Both should be fixed and covered by tests so they do not come back.

The test reads the activity's `updateTimer` field with no instance, so it is static. `onDayLightSavingButtonClicked` recalculates the times and starts a fresh minute timer. It probably assigns the new Timer without cancelling the old one, so the old thread lives on. A `Timer` cannot be rescheduled once cancelled, so the fix is to cancel the previous timer before creating its replacement. I keep a null check for the first start. I also keep the replacement rather than only cancelling, because the screen still has to tick after the toggle.

To test this, I need two helpers in `TestData`. `timer` reads the field by reflection and takes either an instance or a class, because this field is static. `isCancelled` tries to schedule a no-op task: a cancelled Timer throws IllegalStateException. On a live timer, the probe leaves a 60-second no-op task queued. That is harmless inside a test. I take the timer before the click and assert on that same object afterwards. The existing assertions about the daylight flag, the selected sun icon and the times shifted by 60 minutes stay as they are.

For `IndentView`, the contract is that `getIndent(heightPixels / 2)` returns 300. `heightPixels` comes from the view's own display metrics, and density must not change the result. The current calculation probably mixes pixel and density-independent units, or assumes a fixed screen height. I correct it in the view, not in the test. The test runs under `@Config(qualifiers = "xxhdpi")`, because at the default density such a mistake would probably go unnoticed. It builds the view from a started activity so it gets real resources, and it compares with a 0.01 tolerance because the result is a float.